The class that supplies the API server's "host:port" is named `a`, and its accessor methods are `a()` and `b()`. A call like `a.a().b()` in `URLS.getApiUrl()` says nothing about what it does. Give the class and its methods descriptive names so that code building API URLs reads clearly, with behavior unchanged.

Right now class `a` is a lazily created singleton. Its synchronized static `a()` returns the shared instance, and `b()` reads the `api_host` string resource through `ETApplication.getInstance()` on every call. The only thing that explains it is the class comment. `URLS.getApiUrl()` calls `a.a().b()`, and the comment on that method repeats the same opaque chain. My plan is to rename the class to `ApiHostConfig`, `a()` to `getInstance()`, and `b()` to `getApiHost()`, and to reword both comments to match. I am not turning it into a static utility or caching the value. The `getApiUrl` comment says the host is read on each call so the API base can change at runtime. Keeping the per-call resource lookup and the existing singleton shape keeps that promise and keeps the change a pure rename.

The class stays in package `com.tormevex.b`, so the import in `URLS` changes and the file has to be renamed to match the class. Any other callers of `a.a()` or `.b()` probably exist somewhere, and I need to search for them so none are left broken. A test should check that `getInstance()` returns the same object each time and that `getApiUrl()` still produces "http://" + the `api_host` value + "/dushuapi/api.s?".